The advanced CT-e search breaks when a user filters by manifest departure date or departure time. Those four range filters do not produce a valid condition, so the query fails or finds nothing. Filtering by manifest departure date and hour should work like the other date filters and return the matching shipments.

In the manifest subquery of the advanced search, the DtSaida and HrSaida bounds are built by wrapping the result of stDataBase.dataHoraSql in single quotes. The lines here suggest dataHoraSql already returns a complete SQL date/time literal, so the extra quotes probably produce a doubly quoted value that the database rejects or reads as plain text. I still need to check how the issue-date filters elsewhere in the same method call dataHoraSql, to confirm the unquoted form is the one in use. The fix is to concatenate the helper's output directly for all four bounds. Quoting belongs to the helper, so I should not strip quotes or format the date by hand. The manifest-number bounds are plain strings with their own quote escaping, and I leave them alone.

The integration test should create a manifest with a known departure date. It should then check that the search finds it when that date sits between the two bounds and leaves it out when the date falls outside them. Departure time gets the same pair of checks.